DateUtils handles dates only as epoch milliseconds. Callers that hold Date objects have to convert back and forth to add hours or to count the days between two dates. There is also no way to round a time down to the last whole five minutes, for example 10:37:12 to 10:35:00, which bucketed time labels need.

Today DateUtils has addHours and calcDaysInterval that take long millis only. calcDaysInterval rounds the difference between the two startOfDay values over 24 hours. For the Date versions I delegate to the long versions through getTime(), so the rules stay in one place and the Date overloads cannot drift from them. The companion DateUtil gains a date2String taking a Date in the same spirit. Null Date arguments simply throw, as the long callers cannot pass null anyway.

For rounding to five minutes I use a Calendar rather than modular arithmetic on millis. Calendar works in the default time zone, so the result stays on local minute boundaries, and it also zeroes seconds and milliseconds. Integer division of the minute by 5, then times 5, floors it, so 18:29:59 becomes 18:25:00. An exact boundary such as 18:30:00 should stay unchanged. A test should pin the 18:29:59 case by formatting the result as HH:mm:ss.